The backup/restore test finds the restored ink note by running a raw SQL selection on `KEY_NOTEBOOK_ID` and reading a named column from the cursor. That ties the test to the table layout. The test should get the memo's title through the memo store's own lookups, so it keeps working if the schema changes.

Right now the ink-restore test calls `MemoRecordStore.queryMemos` with a hand-built `KEY_NOTEBOOK_ID='…'` selection string. It moves to the first row, reads `KEY_MEMO_TITLE` by column name, and closes the cursor. That makes the test know column names and quoting rules. It also leaves cursor handling in a test whose real job is to check the restored canvas data.

I'll replace that with the store's lookups: `findMemoByIndex(0, restored)` to get the first memo in the restored notebook, then `getMemo(...).title`. With the cursor gone, the `android.database.Cursor` import can go too. The `DioNoteRecordStoreTest` helper is moving away from raw `_id=` selections in the same way.

The old `assertTrue(memos.moveToFirst())` goes away. If the notebook has no memo, the failure will now probably show up inside `getMemo` or `findMemoByIndex` rather than as a clean assertion. What that failure looks like still needs a look. The canvas comparison against `canvas("a~~b c~\nd")` stays exactly as it is.